The shared static fields in ITSCore have names that mislead. `lastError` actually carries the Trans_ID sent with get_User_Payment, and `isBusy` actually marks that accounts changed and the home tab should reload. Give them names that say what they hold, so callers stop misreading them.

In this screen, loadOperation puts the chosen transaction id into ITSCore.lastError before calling get_User_Payment. PrepareProperty reads that field as the Trans_ID parameter, and the callback sets it back to "0" so later requests ask for a list. After a successful action the screen sets ITSCore.isBusy = true. DashboardFragment's onResume checks that flag, next to favoritesChanged, to refetch accounts and operations. Nothing about either field is about errors or busyness, so the names invite misuse. Someone could reasonably write an error message into lastError and send it as a Trans_ID.

I'm renaming the fields rather than adding new ones alongside. Keeping the old names, or wrapping them, would leave the confusion in place. The renamed fields are transId and accountsChanged. currentPhone in ITSCore becomes pendingTransId, and its users still need a look. This is a pure rename, so every reader and writer has to move together. That covers AccuntInfo, CardInfo, AutopayHistory, OperationsActivity, AccountsActivity, DashboardFragment, PrepareProperty, and the doc comments that name the fields. The "0" reset convention and the true/false semantics stay exactly as they are. A test should check two things: Trans_ID still goes out with the selected id and then resets to "0", and the home tab still reloads after accountsChanged is set.